The parameter of `ManageLayersListFragment.updateList` is called `tryUpdate`, but it is really the ID of a layer to refresh, with -1 meaning "reload everything". The name misleads anyone reading the method or calling it with a named argument. It should read as a layer ID, and refreshing behaviour must not change.

Today `updateList(tryUpdate: Long = -1L)` branches on the sentinel. When the value is -1L, it rebuilds the selection from `filterConfig` and reloads the list. Any other value is passed to `layerManager.getLayerInfo` on the IO dispatcher, and if a layer comes back, just that row is refreshed. The value is also given to `LayerAdapter.positionOf` to find the row to notify, but only in the full-reload path, where it is always -1L. Apart from the -1L sentinel it is a layer ID, so `tryUpdate` reads like a flag and hides what it is. I am only renaming it to `layerId`. I keep the default -1L, the sentinel check, the early return when the fragment is detached, and the null-layer early return exactly as they are.

Kotlin allows named arguments, so any caller that writes `tryUpdate =` will stop compiling. I need to search the project for those call sites and update them, probably in the activity or other fragments that trigger refreshes. The doc comment already speaks of "that layer", so it still fits. Behaviour does not change, so a test only needs to confirm that -1L still triggers a full reload and that a real ID still refreshes a single row.